Tapping a video clip in the Match centre timeline does not reliably start playback straight away. The tapped clip can keep showing its static thumbnail instead of switching to the inline player. When a user taps a clip, that clip should play inline at once, using the stream its manifest resolves to, so highlights can be watched in place. There should also be an end-to-end test from app start that guards this path.

In TimelineClip, the choice between the Brightcove player and the static thumbnail is made by calling timelineViewModel.displayVideoPlayer(id). That is a plain function call, not a read of observed state, so Compose has no reason to recompose when the selected clip changes. A tap can update the view model while the clip keeps drawing its thumbnail. The fix is to compare the id with clipBeingPlayedId, collected through collectAsStateWithLifecycle. A tap then triggers recomposition and the player appears immediately. Only the selected id gets a live player, as before. I could keep the helper and have it read state internally, but a direct state read at the call site makes the dependency obvious to Compose and to readers.

For the test, I am extending the existing from-start test class, which already launches the program, clicks "Match centre" and checks liveVideoViews. I stub /eventcentre/timeline with a single timeline-media-item whose link uses the manifest auth endpoint. I tap it through its content description, "Highlights clip", and wait until the gateway sees a GET for the clip's master.m3u8. Waiting on that request avoids racing the asynchronous manifest fetch.

The assertion has to show that playback happens, not just that a request was made. So the test walks the activity's decor view for every BaseVideoView and requires exactly one. That view's current video must have a single source whose URL is the gateway base URL plus the stream path without its leading slash. This pins both "one inline player" and "from the manifest's stream".